When the administrator option is chosen and the password prompt is cancelled, the dialog throws a NullPointerException instead of going back to the start window. Failures are also mishandled: if reading or saving the users file fails, the error is only printed and the main window still opens, possibly on the wrong data file. On one branch the users file writer is never closed. Cancelling the password should return cleanly to the start window so the user can try again. A failure to read or save the user should stop the launch, and the writer should always be closed.

The password loop runs while `temp` does not equal `askPassword` and fewer than three tries have been made. `JOptionPane.showInputDialog` returns null on Cancel, so the next `temp.equals` call in the loop condition throws. In the same method, several catch blocks only print a message ("Error with user.dta", "Error opening the users file"). Control then falls through to the end, where the main window is launched whenever `doNotFinish` is false, so a failed read or save still opens the main window on whatever file happens to be set. The users file writer also stays open on the blank-path branch, as the existing comment admits.

I already have the right mechanism: `doNotFinish` is set whenever the dialog restarts and keeps the abandoned instance from launching. I reuse it rather than adding a separate exit path. The loop condition gets a null guard. After the loop, a null `temp` sets `doNotFinish` and skips both the success branch and the wrong-password branch, so Cancel just returns to the start window. Each of the three catch blocks that swallow file errors also sets `doNotFinish`. For the writer, I call `usersFile.close()` once after the `if(text != null)` block rather than in each branch, so every path out of that block closes it. I then drop the note about it being unclosed. The comment above the final `doNotFinish` check gets updated to list cancellation and read/save failures as reasons to skip the launch.

Edge cases: the null check has to come first in the loop condition, and the branch after the loop has to test null before calling `equals`. The three-try limit and the existing wrong-password handling stay as they are. A test should pick the administrator option, cancel the password, and check that no exception reaches the default uncaught handler, no exit happens, and the start window is still showing. It should then press OK again, enter the correct password, and confirm the "Using file:" message appears and the main window opens.